The history list builds a brand-new picture loader each time it shows a parcel photo, just so it can hide the photo area when loading fails. Every row rebuilds this, which wastes memory and skips the app's shared image cache. Parcel photos should go through the app's one shared loader and still hide their area on failure. Also, when a history response can't be parsed, users see nothing and should get the standard error message.

Today, when a history row in HistoryAdapter has a non-empty parcel image, it creates a new Picasso.Builder, attaches a Picasso.Listener whose onImageLoadFailed hides holder.llParcelImage, builds a fresh Picasso instance and loads the image with it. The only reason for the separate instance is to get a failure hook scoped to this one image. Because getView runs for every row, this means a new loader per bind, each with its own cache and threads. Picasso already offers a per-request Callback on into(), so I can use the shared Picasso.with(context) instance and hide llParcelImage in onError. onSuccess has nothing to do. The android.net.Uri import then goes away and Callback comes in. The same builder pattern is in AdvanceBookAdapter and HistoryDetailsActivity, so those get the same treatment. Otherwise a test that counts Picasso instances across history and details still fails.

Separately, in the request handler further down this file, one parse-failure path only prints stack traces. I want it to also show the errormsg string through AlertDialogManager.showToast, as other screens are getting. A test should open history with a delivered parcel booking, wait for imvPackage to show in the list and in the details screen, and check that the number of Picasso instances has not grown.